In FullEditTextFragmentDialog, keyboardShown reads a screen density value from the system that is never used, and the file imports a class only to support that read. This dead code adds noise and a lint warning. The dialog's behaviour should stay unchanged; only the unused code should go.

keyboardShown(keyboardSize) hides chatEmojiLayout, shows flChatKeyBoard, and sets the keyboard container's layoutParams height to keyboardSize in raw pixels. Along the way it computes a local `density` from Resources.getSystem().displayMetrics.density, and nothing in the method uses it. The value was probably meant for a dp-to-px conversion that never happened. That local is the only thing using the android.content.res.Resources import, so removing the local leaves the import unused too.

I'll remove both. I'm not going to start applying density to keyboardSize. The value most likely already arrives in pixels, and scaling it would change the container height. I should still confirm the callers pass pixels. Because the height assignment and the visibility toggles stay the same, behaviour doesn't change, and there's nothing new for a test to cover. At most, an existing check that flChatKeyBoard's height equals keyboardSize after keyboardShown should still pass.